In AppActivity, the static Vibrator field is named just `v`, which tells a reader nothing and is easy to confuse with other one-letter names. Give it a descriptive name so the vibration code reads clearly. Behaviour must stay exactly the same.

AppActivity keeps a protected static Vibrator called `v`. onCreate assigns it from getSystemService(Context.VIBRATOR_SERVICE), and vibrate(int nMilliseconds) uses it after a null check. The one-letter name says nothing about what the field holds. In a class this size, `v` also reads like a throwaway local or a View parameter, so the name should say what the field is. I'm renaming it to `vibrator`. That matches the type, and it matches the clean-up I'm doing elsewhere, where the misnamed `facebookUrl` locals that actually hold a Play Store link become `storeUrl`.

The rename has to be complete: the declaration, the assignment in onCreate, and both uses inside vibrate. The null guard stays, so devices without a vibrator still do nothing. The field is protected static, so a subclass or a class in the same package could probably refer to `v` directly. I still need to search the project for such uses before renaming. A successful compile is the real check here. Nothing about behaviour changes, so no new test is needed.